Every Robolectric test that talks to the stub backend repeats the same static start and stop code: start a server on a free port, point the `app.server.url` property at it, then clear the property and stop the server. This should live in one shared place so new tests stop copying it.

Right now `TopicDetailActivityTest` holds a static `StubServer` field. A `@BeforeClass` method calls `StubServer.start(0)` and sets `app.server.url` to `server.baseUrl()`. An `@AfterClass` method clears the property and stops the server. The wallet, comment, invite, system message, play together and interceptor tests carry the same block almost word for word. Any change to the setup, or a fix to the teardown order, has to be made in every copy.

A shared base class would also work, but it uses up the single superclass each test can have. A JUnit `@ClassRule` fits better: `StubServerRule` can do the start and property setup before the class runs and the clear and stop after. It also tears down even if a test throws. The field keeps the name `server`, so code like `server.baseUrl()` or store access may need the rule to expose the same accessors. That still needs a check against each test body. The class-level lifecycle should stay the same, with one server per test class.